On the sign-up screen, the terms-of-service checkbox state and the "accept the terms" warning are kept in view-model fields whose names suggest a busy indicator and a submit-button switch. The names should say what the fields hold, so the sign-up flow reads correctly and future edits don't misuse them.

Today the "agreement1" text tag in SignUpFragment toggles isBusy. The terms checkbox's two-way binding also writes into isBusy. On submit, SignUpViewModel requires isBusy not to be false before signing up. It also sets isSubmitEnabled to whether isBusy is not true. When isBusy turns true, the fragment's observer and SignUpEventHandler mode 0 reset isSubmitEnabled to false. When isSubmitEnabled is true, the fragment acts on the name input layout. So isBusy really means "terms accepted" and isSubmitEnabled really means "show the terms warning". I am renaming them to termsAccepted and showTermsWarning and keeping the behaviour as it is, because this is a naming fix, not a logic change.

Every reader has to follow: the fragment's click handler and both observers, the view model's declarations and submit checks, the event handler, and the generated binding's getter, locals and onChange methods. Any layout expressions that reference these fields probably need the same rename. The value behind the !! starts as false, but the checkbox binding can write its nullable Boolean into it, so toggling it can still throw. The newsletterConsent argument also reads this field, and that still needs a separate look. A test should check three things: toggling "agreement1" flips the terms value; submitting with terms unaccepted sets the warning and skips sign-up; accepting the terms clears the warning.